The launch test in SceneControllerActivityTest checks that the female and male choice buttons start enabled with two separate assertions, repeating a check the test class probably already expresses elsewhere. The radar check also uses an unclear local name, "lit", for an expected alpha value. The test should read consistently and say what it compares, with unchanged behaviour.

Right now the launch test asserts `isEnabled()` on `R.id.choose_female` and `R.id.choose_male` one at a time. I believe the class already has a helper, `assertButtonsEnabled`, that checks both choice buttons at once. I still need to confirm it exists and what it covers. If it asserts exactly those two views against the boolean it is given, calling it with `true` keeps the same check and matches how other tests state button state. If it turns out to check more or fewer views, the swap would change what this test pins down, so I'll read its body first rather than assume.

In the radar loop, `lit` holds 255f or 0f depending on whether the marker's `angle` is at or below `rotation`. It is then compared to the marker's `alpha` with zero tolerance. Renaming it to `expectedAlpha` makes clear that it is the expected side of `assertEquals`. The condition, the values and the tolerance stay exactly as they are. This is a test-only tidy-up, so no production code changes, and the tests should pass just as before.